Two problems in the space detail screen's send flow. First, when a send-via-link call fails with HTTP 412, the app refetches the organisation settings so the user can enter an access code. If those settings match the cached copy, nothing is published, and the access-code screen never opens. Second, sending files reports success as soon as the space is created, before the files are linked. If linking fails, the UI never hears about it. The access-code prompt should appear whenever it is requested. Send success should be reported only after the files are actually linked, and link failures should reach the UI.

In `getOrgSettings`, the `onNext` handler compares the fetched `OrganisationModel` with `getOrganisationModelLocal()`. Only when they differ does it store the JSON via `iUserPreferenceResource.setOrgOptions` and update the local copy. The `shouldOpenInputAccessCodeActivity` check sits inside that same branch. So when the 412 path in the send-via-link code calls `getOrgSettings(true)` and the server returns unchanged settings, the organisation LiveData never fires. No access-code screen opens and no error is shown, so the user is stuck.

The fix is to keep the storage conditional and move the publish out of the inequality branch, so it depends only on the flag. Storing unchanged data again would be pointless. Publishing is a UI request, not a cache concern. I also need to reword the comment above it and the comment in the 412 handler. Both currently say the settings reach the UI only if they differ, which will no longer be true.

In `sendFiles`, `onNext` calls `uploadFileLinks(spaceModel.getId())` and then immediately calls `setSuccess(spaceModel)`. The link call is asynchronous, and its `onError` only logs. So success is reported early, and a failure is silent.

`uploadFileLinks(String)` is public and may have other callers that don't want the space LiveData touched. Rather than changing its behaviour, I'll keep it as a thin wrapper that passes `null` to a private overload taking a `SpaceModel`. When that model is non-null, the overload's `onNext` publishes `setSuccess(spaceModel)` and its `onError` publishes `setError(throwable)`. When it is null, behaviour stays log-only, exactly as today. This beats adding a boolean flag, because the success payload is needed anyway. It also beats chaining the observables, which would restructure more code than needed. Note that the early `setSuccess` call in `sendFiles` has to go. The doc comments on `sendFiles` and `uploadFileLinks` need updating to describe the new timing.

Edge cases: if the space is created but linking fails, the UI now gets an error even though the space exists. That seems preferable to a false success, but it is worth checking how the observer treats it. Also, with an empty `selectedFiles`, success now waits on the link call's response. The link call probably returns normally for an empty list, but that needs a look.

Tests should pin down these cases:
- `getOrgSettings(true)` with a result equal to the cached copy publishes success but does not write preferences again.
- With `false`, nothing is published.
- `sendFiles` publishes success only after the link call emits, and publishes an error when it fails.
- The public `uploadFileLinks` never touches the space LiveData.